Several screens, including the login screen, call the status-bar library and RxJava through short, meaningless names such as `ImmersionBar.n0(...).k0().f0(true).E()`, `rx.k_2`, `rx.e_2`, and `.t()/.m()/.q()` on observables. Nobody can read or maintain these calls. They should use the libraries' real public API names, and status-bar appearance and login networking must behave exactly as they do now.

In the login activity, the `ImmersionBar` chain is spelled `n0(activity).k0().f0(true).E()`. That chain looks like `with`, then `transparentStatusBar`, then `statusBarDarkFont(true)`, then `init`. `addSubscription` takes an `rx.k_2`, which is the subscription type. `requestLoginLine` chains `.t(Schedulers.io())`, `.m(RxSchedulers.mainThread())` and `.q(new rx.e_2<...>)`, which read as `subscribeOn`, `observeOn` and `subscribe` with a `Subscriber`. I'm mapping each short name to the public method whose arguments and position match. The scheduler arguments make the Rx mapping clear. Because this is a rename, behaviour should not change.

The same spellings appear across the project. Other activities use `M` for `navigationBarColor`, `d0` for `statusBarColor` and `h0` for `titleBar`. Some fragments use a `g_2` class with `y`/`z` for `getStatusBarHeight`. I'll rename those consistently, so no call site is left depending on the odd names. Each remaining file still needs a look. I'm not adding wrapper helpers, because the goal is the libraries' own API.

Risk comes from a wrong mapping, for example swapping `subscribeOn` and `observeOn`. A check should confirm that the build compiles and that login still gets its response on the main thread. It should also confirm that the login tip dialog shows a transparent status bar with dark icons.